The SDK's utilities depend on `kotlin.jvm.internal.StringCompanionObject`, an internal Kotlin JVM class that isn't meant for source use and may break on compiler upgrades. `String.EMPTY` and date formatting should use idiomatic, public Kotlin instead, with unchanged behaviour at call sites.

Right now the `EMPTY` extension is declared on `StringCompanionObject` from `kotlin.jvm.internal`. That is a compiler-internal type, so referencing it from source is fragile. `WebViewInterface` also imports it, and there it looks like a leftover. The public way to say the same thing is `String.Companion`. I'm declaring `EMPTY` on that instead, so `String.EMPTY` still resolves and still returns "". In `WebViewInterface` the stray import can then simply be dropped.

While cleaning up I'm also moving `formatDate` to a receiver style. The token-date code then reads `date.formatDate(pattern, timeZone)` instead of passing the date in as the first argument. The helper's own definition has to become an extension on `Date`, and any other callers probably need the same update. The pattern and the UTC zone stay as they are, so the literal 'Z' is still correct. A test should check that `String.EMPTY` equals "". It should also format a fixed `Date` in UTC with that pattern and compare against the exact expected string.